ResumeFallback still holds and calls into JobCore, while the job machinery it serves (children, parent handles, coroutines, deferred results) is built on JobBase. It should take a JobBase owner and find the next child through JobBase. Then fallback resumption works with the same jobs as everything else.

ResumeFallback is a completion node that a parent job registers on a child while it finishes. When the node fires, it looks for the next child via the static nextChild helper and tries owner.tryContinueWithChild with the saved FinishingState and proposed update. If that fails, it adds a MarkerNode(2) to the state's list and checks once more. Today the owner field, the constructor parameter and the nextChild calls are typed against JobCore. ChildNode, ChildHandleRef, CoroutineBase, ScopedJob and DeferredResult all speak in terms of JobBase, so this node no longer lines up with the hierarchy it is attached to.

The fix is a plain retyping: owner becomes a JobBase, and both nextChild lookups go through JobBase. The control flow stays as it is, including the second attempt after the marker is added. I still need to confirm that JobBase really provides nextChild and tryContinueWithChild with matching signatures, and whoever constructs ResumeFallback has to pass a JobBase. A test should check that a parent with several children moves on to each next child in turn and completes only once none remain.